The payment details sheet cannot show only the actions that fit the payment it displays. A pending invoice should offer confirm and reject. Any other pending payment should offer only cancel, and an invoice should always show its link. Today the view model holds no such visibility, so the sheet cannot hide what does not apply.

At present ChartDataViewModel holds MutableFlowState fields for cancel, error, loading, result and success, each paired with a FlowAdapter2. It carries nothing that says which action buttons or which invoice link the details sheet should show. I will add three boolean states: primary (button_complete, which cancels), secondary (the reject/confirm pair) and invoice (the link). All three start as false, so nothing flashes before the load finishes. The payment load block then sets them: primary when the payment is pending and not an invoice, secondary when it is pending and an invoice, and invoice for any invoice. "Pending" means a state up to and including LOCKED.

I am also moving the existing fields to VersionState. ObjectSettingsEditor already uses VersionState, created through StateFlowFactory, so doing the same keeps the two consistent.

The fragment's view-pair coroutine collects the secondary or invoice state and toggles two views together. A test should check that an unknown payment leaves all three states false and sets the error state. It should also check that a locked non-invoice payment shows only the primary button.